The PagedDataSource flags isRefreshing and isLoading are misleading. One reports whether the static services section request is in flight, and the other reports the dynamic services sections request. The names say neither, and the view model's comments talk about "loading" and "refreshing" as if they were UI states. The names should say which request each one tracks, so callers stop mixing them up.

In ServicesRepositoryImpl, isRefreshing returns true while staticServicesSectionServices is non-null. That field is cleared only in awaitClose, so the flag stays true until the static flow closes. isLoading returns true while dynamicServicesSectionsAsyncTask is non-null, and cancelDynamicServicesSectionsAsyncTask resets that field. ServicesViewModel reads these flags to return an empty flow instead of starting a duplicate request. That empty flow also leaves the combine in fetchScreenData silent, so the names hide a real behavioural coupling. Each flag is tied to exactly one request, so I name each after its request: isStaticServicesSectionRunning and isDynamicServicesSectionsRunning. I keep them as two separate booleans rather than folding them into one state value, because the interface doc says consumers check them independently.

This is a pure rename, and the logic stays identical. The PagedDataSource interface, the repository overrides and their KDoc, the view model call sites and their comments, and the fake in ServicesViewModelTest all have to change together, or the build breaks. Any other implementers or callers still need a look. The existing tests should keep passing unchanged, because the fake still returns false for both flags.